The request state that every navigation handler receives uses vague field names for the object that gets the result and for the numeric request code. Those fields are being renamed across the project to `listener` and `requestCode`, and this navigator still reads the old `target` and `action` names.

The navigator should keep behaving exactly as it does now under the new names. That means the same screens for the same codes, the same `intentSwitchAction` value, and the same delivery of successful responses. The goal is one consistent vocabulary for the shared state type across all handlers.

Today `ActionNavigator` reads `state.target` in three places:
- In the response path, only for code 200, it decides whether the receiver is a `GlobalBaseActivity`.
- In the navigation method, it derives an `Activity` from either an `Activity` or a framework `Fragment`.
- Inside the `AsyncTask` after dispatching to `DmsRequestHandler`, it looks up the activity to update.

It reads `state.action` three times too:
- to write the code into the args Bundle under `intentSwitchAction`;
- to test against the list of codes (628, 73, 44, 600 and the rest) that keep the floating views;
- to drive the big switch that picks the fragment.

The shared state type is moving to `listener` and `requestCode`. The other handlers (`ScreenNavigator`, `TbhvActionHandler`, `SaleActionHandler`) are switching in the same sweep, so this file has to follow or it stops compiling.

I could keep the old fields as aliases on the state type and migrate slowly. I'd rather not. Two names for one value invite a caller setting one while a handler reads the other, which would silently route to no screen.

This is a pure rename. I keep the Bundle key string `intentSwitchAction` untouched, because fragments read it by that name. The numeric codes in the floating-view check and in the switch cases stay exactly as they are. The `instanceof` chains also stay, so a null listener, or one that is neither an `Activity` nor a `Fragment`, still leaves `activity` null and shows nothing. Any other files that read or write these fields, including wherever requests are built, probably need the same update, and I should search for remaining uses before building.

A test should pin down three things:
- For a few known codes, the chosen fragment type is unchanged.
- The args Bundle carries the request code under `intentSwitchAction`.
- A code-200 response still reaches a `GlobalBaseActivity` listener, while other codes still go through `handleResponse`.